Each ad format handler has its own names for the same two steps, preparing the ad and getting its root view: show/getView, setUp/getView, setUpWithPreloaded. The smart wall should also be showable inside an app-supplied container, not only its own activity. That needs one shared setup-and-container contract that every presenter calls the same way.

In AdActivityPresenter the image ad is prepared with imageAdHandler.show(closeButton, adData, callback). Its view is then fetched with getView(), given layout params, and added to a dimmed FrameLayout. The other presenters do the same job under other names: setUp, setUpWithPreloaded, getView. "show" here only builds the ad and does not display it, so the name misleads. A host-container smart wall needs to drive any handler through one contract, and these mismatched names get in the way.

I'll rename the calls to setUpAd and getContainer across every presenter together. That covers ExpandedAdPresenter, InterstitialPresenter, FullscreenAdHandler, and the InterstitialCallbacks close path, where the hide animation targets the container. The preloaded path becomes setUpAdInContainer. The handler classes themselves also need the renames, and I should check for any other callers. Behavior should not change: same layout params, same gravity, same background. A test should confirm the interstitial still loads, opens, and closes through the activity.